The player screen test class is hard to follow for whoever reads it next. The shared setup helper has no explanation of the state it leaves the screen in. It also fires the surface callbacks before the first layout without saying why. A timed idle call spells out a fully qualified time-unit class inline. I want the test readable and self-explaining, with no change in behaviour.

The helper `play(url, duration)` does several things. It registers media info with `ShadowMediaPlayer` for a path under external storage. It builds `DemoVideoActivity` with a video id and url in the intent, then calls `surfaceCreated` on every callback the fake surface holder has registered. After that it probably resumes and lays out the activity. A reader has to work all of this out from the code. The early surface callback in particular looks arbitrary unless you know it mirrors a device, where the surface exists before the first layout. So I'll put a short doc comment on `play` saying it yields a resumed, drawn player screen on a file of the given duration with the overlay showing. I'll also add a one-line comment at the callback loop explaining the ordering.

Separately, the seek-bar test calls `ShadowLooper.idleMainLooper(1000, java.util.concurrent.TimeUnit.MILLISECONDS)` with the class fully qualified. I'll import `java.util.concurrent.TimeUnit` and use the short name, which matches how the other classes in the file are referenced. None of this touches logic, so the existing assertions stay as they are. For example, the test still checks that the seek bar progress equals the player's current position after idling. The tests should simply keep passing, and nothing new needs pinning down.